Two fields in ImSession have names that misdescribe what they hold, and that misleads anyone reading or changing the session code. The field called groupPrefix has nothing to do with buddy groups: it is the address prefix recorded when the first service item is selected and put in front of relative service links. The field called qqNumber is not a QQ number: it is the FROM value from a GETQQ reply that is passed back when sending the QQ notice. Both should be renamed to say what they actually hold, with no change in behaviour.

Today ImSession keeps a string named groupPrefix. It is cleared at session start and on reset. The first time sendMediaSelect runs while the field is null, it stores everything in the selected item's className up to and including the last '/'. The service-list parsing code later puts that value in front of any decoded link that has no '/'. The Chinese comment on the field already calls it the service address prefix. The name "group" probably suggests the buddy groups vector that sits next to it in the reset code, so a reader could easily think the two are linked. A second field, qqNumber, is set from the FROM parameter of a GETQQ reply, URL-decoded, and then handed as the first argument to connection.setQq in sendQqNotice. The account the user types is a separate parameter, and the NA value goes into a different local, uname. So the field holds the party the reply came from, not the user's QQ number.

The fix is a plain rename: groupPrefix becomes serviceUrlPrefix, and qqNumber becomes qqGateway. I prefer this over only adding comments, because the old names keep misleading people at every place they are used, while the new names explain themselves. I am calling the FROM value a gateway because the reply comes from it and setQq is aimed back at it. That is an inference about the protocol, but it fits far better than "number". I also thought about folding the prefix logic into a helper. That would change structure without need, and this task is meant to be a rename only.

Every place the fields are used has to change together: the declarations, the two places that set the prefix to null, the null check and assignment in sendMediaSelect, the concatenation in the link parser, the GETQQ branch, and sendQqNotice. The comments that mention the old names need updating too, including the worked example in sendMediaSelect ("h/a/b?k=v" giving "h/a/"), so the documentation stays correct. Both fields are public, so before finishing I still need to search the rest of the project for outside reads or writes of groupPrefix or qqNumber, for example from UI or screen classes. Any such use would stop compiling and would have to be renamed as well.

Behaviour must stay exactly the same, including the rough edges. The prefix is still recorded only when it is null. If a relative link is parsed before any item has been selected, the prefix is still null and gets joined to the link as is. qqGateway is still whatever the last GETQQ reply set, or null if there has been none. I am not touching any of that here.

A test should check that a successful build proves no references were missed. It should also confirm that selecting an item whose className is "h/a/b?k=v" sets serviceUrlPrefix to "h/a/", and that a later relative link "x" resolves to "h/a/x". Finally, it should confirm that after a GETQQ reply with an encoded FROM value, sendQqNotice passes the decoded value to setQq.